The codebase has explicit casts on `findViewById` results, such as `(Button) findViewById(...)`, in dialogs and activities like MessageDialog. These casts add noise and trigger IDE "redundant cast" warnings. The wanted outcome is code with the redundant casts gone and behaviour unchanged.

In MessageDialog, both the OK button and the cancel button are fetched with an explicit `(Button)` cast on `findViewById`. On recent SDK levels, `findViewById` is probably declared generic, returning `<T extends View> T`. If so, the target type of the assignment is inferred and the cast is redundant. Dropping it changes nothing at runtime, because the erased cast the compiler inserts still fails the same way if the view is not a Button. One case has to stay as it is: the cast in `((TextView) findViewById(...)).setText(messageId)`. That call is chained, so there is no assignment for inference to use.

I am applying the same cleanup across the other activities and dialogs for consistency. This includes arguments passed into typed parameters, such as the TextView in GestureSettingActivity's `setupRow` calls, and array initializers. It depends on the compile SDK supporting the generic signature, which I should confirm in the build config. A compile is the real test.